On the add-route screen opened from vehicle dispatch, the route check is too lenient. If I pick a departure city, then reopen the departure picker, choose only a different province and close it, the screen may still accept the route. A route needs a real departure city. Otherwise the stale earlier selection can slip through. Confirming in that state should keep showing "请选择路线" and leave the screen open.

Today the only guard the dispatch test pins down is the empty case: tapping addRoute_btn with nothing chosen shows "请选择路线" and the activity stays open. The risky path is a half-finished choice. A departure province plus city is picked, the destination picker gets a province, and then the departure picker is reopened and only a new province, 江苏 at position 1, is tapped before the popup is dismissed. The label then reads just the province. The screen probably still holds the city chosen earlier, or treats a province on its own as enough, so it would accept a route with no real departure city. The cause is probably that the stored selection is not reset when the province changes. The fix belongs there, on province selection, not in a special rule at submit time, so that what is stored always matches the label.

The test reuses the same provinces list after switching to the destination field instead of looking it up again. This suggests the popup and its lists are probably shared between both fields. So the destination tap must not change the departure state either. I'm renaming the test to routeNeedsADepartureCityAndRegionFailureLeavesNothingToPick. It should check that the label shows "江苏" after dismissal and that confirming again brings back the same alert without finishing. After that it should still cover the region-failure part.